Every new search in the sample finder panel re-registers the panel as a "SELECTED_SAMPLE" listener on the same sample table. After several searches, one row selection fires the panel's handler several times. Each selection should notify the panel exactly once, however many searches have been run.

Both search paths in the panel register the listener in the same way whenever the result set has rows. One path is unfiltered and the other is the filtered lookup path. Each hands the collection to the table `st`, then calls `addPropertyChangeListener("SELECTED_SAMPLE", this)` on it. The existing comment already admits that each search adds the listener again to the same table. Property change support keeps duplicate registrations, so after N searches a single selection event probably reaches `propertyChange` N times. That could repeat whatever work the panel does per selection.

The simplest fix is to call `removePropertyChangeListener("SELECTED_SAMPLE", this)` just before the add, in both paths. On the first search this does nothing, and after that it keeps exactly one registration. I considered adding the listener once at construction, but the table setup lives inside these search branches, and searches that return no rows never register. The comment needs updating to match. A test should run several searches that return rows, then fire one selection and check that the panel is notified once.